The navigation drawer activity refers to the drawer toggle and the drawer-closing call through short, unclear names (a class called `e` and a method called `b()`) rather than the support library's public API. It also uses `R.string` resources without importing the app's `R` class. As a result the screen is hard to read and probably does not build. It should use the standard support-library drawer toggle and drawer-closing calls, with the resource references resolving.

Today the activity holds its toggle as an `e` imported from `android.support.v7.app` and builds it with `new e(this, drawer, R.string.drawer_open, ...)`. Both click-listener factories close the drawer with `drawer.b()`, one before starting the target activity and one after. Nobody can tell from these names what they do, and they do not match the public surface of `DrawerLayout` or the v7 app package. I'm replacing them with `ActionBarDrawerToggle` and `DrawerLayout.closeDrawers()`, which are the public calls these spots clearly want. The order inside each listener stays as it is: close then clear the back stack in one, start then close in the other. Wrapping the unclear names in helpers would only hide the problem.

The toggle constructor takes `R.string.drawer_open` and its companion string. Nothing in the file imports the app's `R`, so I add an explicit import of `io.lookback.awesome.R` so those references resolve. The comment says the toggle needs `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` forwarded to it. I still need to check that those forwarding methods call the toggle's public method names and not more unclear ones. Other files probably need the same cleanup. A check should confirm the activity compiles, that tapping a drawer entry closes the drawer in both listener paths, and that the toggle still opens and closes the drawer from the action bar.